The user-management fragment (the "my manage" screen that lists, adds, edits and deletes users for the current company) no longer builds against the project's current shared APIs. Its list setup, empty-view and refresh handling, user lookup, view-model observers, row click handling and add/edit dialog callback all use call styles that the supporting classes no longer offer. The edit and delete buttons in each row also need to match the current item layout. The screen should compile again and behave exactly as before: the same paging, empty-state handling, progress-dialog dismissal and edit/delete actions.

Today MyManageFragment is written against an older shape of the shared code. It calls initRecycler, showEmpty and stopRefresh as receiver calls on the RecyclerView and SmartRefreshLayout. It reads the stored users through the userDao's all property. It observes viewModel.userList and viewModel.userOperationResult as properties. It subclasses RecycleViewOnChildClickListener as an abstract class through adapter.setChildClickListener. It registers the dialog callback with dialog.setUserDataSubmitListener. The collaborators have moved on, and the other fragments are being brought in line the same way. ShopGoodsListFragment and GoodsListFragment now call getAll() on the dao, implement RecycleViewOnChildClickListener as an interface, and assign childClickListener and dialog listeners as properties. So this fragment fails to compile for the same reasons.

The fix is to adapt each call site rather than change behaviour. BaseFragment's helpers take the view as their first argument, so I'll call initRecycler(recycler_view, layoutManager, divider), showEmpty(recycler_view, loading_view[, false]) and stopRefresh(refresh_lay). BaseFragment also gains receiver-style wrappers for those three, two of them marked with @JvmName, and they would let the old receiver calls stand. I'd still rather write the explicit forms. GoodsListFragment already calls stopRefresh with the layout as an argument, and one calling style across fragments is easier to read than a mix. The wrappers can stay for whatever else still uses receiver syntax.

For the view model, this fragment now calls getUserList() and getUserOperationResult() explicitly. GoodsListFragment goes the other way and moves to property access, so the two view models probably expose their LiveData differently. I need to check that MyManageViewModel really has a no-arg getUserList() next to the getUserList(pageNo, companyId) loader. The load call in initData keeps the same two-argument form, and the two have to resolve cleanly as overloads. The dao read becomes getAll()[0] on the IO dispatcher. Like the other fragments, it still assumes at least one stored user. I'm not touching that assumption here.

The click listener becomes an object expression that implements RecycleViewOnChildClickListener<ManageUser> with no constructor call, and it is assigned to adapter.childClickListener. AddUserDialog's callback is likewise assigned to userDataSubmitListener. The body of submit stays as it is. It shows the progress dialog, then either adds a user or builds the edit param and calls editUser. The view ids in the when branch change from btn_edit and btn_del to edit_iv and delete_iv. That only works if MyManageUserAdapter's item layout really uses those ids and dispatches child clicks for them. I need to confirm this in the layout and the adapter. A mismatch would still compile if the ids exist elsewhere, but the rows would silently stop reacting to taps. AddressListFragment is getting a similar id rename, so the layouts are clearly being brought in line too.

The observer logic itself stays unchanged. Each result stops the refresh and dismisses the progress dialog. A null result or empty records on page 1 shows the empty view. Load-more stays enabled while pages exceeds pageNo. Page 1 replaces the adapter contents and later pages append. A successful add, edit or delete resets pageNo to 1 and reloads with user.companyId. A failed one only dismisses the dialog.

The main check is that the project builds. After that, a test or manual pass should cover these cases. With zero users returned, the empty view shows. With several pages, load-more stays on until the last page. Tapping edit on a row opens AddUserDialog in edit mode with that user. Tapping delete opens the delete confirmation. A successful operation reloads from page 1, and a failed one clears the progress dialog.